Other bundles need to use the JPF check job that a workflow creates, its configuration class, and every package of the GAST model from this plug-in. Nothing in the registration tests checks that the bundle manifest makes these available. If the Export-Package header leaves out one of these packages, OSGi hides it from other bundles, and the failure only appears when the plug-in runs. The wanted outcome is a test that fails whenever the manifest's exports miss the JPF check job's package, the JPF check configuration's package, or any package under the GAST model.

RegistrationTest already reads META-INF/MANIFEST.MF under RESOURCES. Today only bundleActivatorStartsBothPlugins does this. It opens the file, builds a Manifest, takes the Bundle-Activator main attribute, starts the activator against proxied Bundle and BundleContext objects, and checks that both Activator.getDefault and JPFCheckPlugin.getDefault answer. No test looks at Export-Package, so a gap in that header goes unnoticed until another bundle fails to resolve a class at runtime.

I need a second reader of the manifest, so I move the parsing into a small private helper that returns the main Attributes, and the activator test calls it as well. The new test splits Export-Package on commas into a set. It then checks that the set contains the package names taken from JPFCheckJob.class and JPFCheckConfiguration.class, so the test follows those classes if they move. I could list the GAST packages by hand, but that list would go stale without anyone noticing. Instead I walk target/classes/de/elronia/gast, keep each .class file, turn its parent directory relative to target/classes into a dotted package name using File.separatorChar, and assert that each name is exported. I pass the name as the assertion message so a failure says which package is missing.

Edge cases. Splitting on bare commas only works while the header holds plain package names with no attributes such as version="…" or uses:=…, and with no whitespace after the commas. I should confirm the manifest is written that way. Files.walk reports every class in a package, so the same name is checked many times; that is harmless. The walk also depends on the test running from the module directory after compilation, and it throws if the gast directory does not exist, which is an acceptable failure. Classes at the top of de/elronia/gast count as a package too.

If the manifest currently lacks any of these packages, Export-Package has to be extended so the test passes. The JPFCheckJob side of this work is being changed at the same time. Its classpath lookup now resolves a one-segment workspace path as a project and any longer path as a folder handle. That change is separate from the exports but belongs to the same effort to make the job usable from outside the bundle.